A brand-new player who dies does not come back with the normal 20 max health; his base max health after respawning is wrong. He should respawn with a base max health of exactly 20, like any new player, so an early death doesn't leave him crippled or boosted.

The mod keeps its own per-player variables and carries them across death; the existing tests check that values such as the squad name and the ki flag survive the clone. Health, though, does not come back right for a player who has never raised it. The likely cause is a respawn or clone handler that re-applies a stored max-health value that is still at its default for a new player, instead of leaving the vanilla 20 alone. I still need to find which procedure or clone hook writes the attribute. The fix belongs there: apply a stored value only when one has really been set. I should not hard-code 20 on every respawn, because that would wipe out health a player has earned.

The test should use the real death path. It boots a player, kills him with a 1000-point generic hit, and respawns him through the server's player list with keepAll false, which is the ordinary death case and not the return from the End. It then asserts that the respawned player's MAX_HEALTH base value is 20 within 1e-9. Checking the base value rather than the current health catches a wrong base even when the game would clamp it.